After scrolling to load more voice homework entries, items appear twice in the correction list, and once audio durations arrive they can multiply again. A duration response can also land on the wrong entries, or crash if an id no longer matches, when a newer request has replaced the lookup data first. Each entry should appear exactly once after a load-more, and durations should reach the entries they were requested for.

On a "loadmore", the presenter calls view.appendVoiceList(list) and then model.appendVoiceListInfos(list). The list the view appends to is the same list the model holds, so the new page goes in twice. loadAudioDurations makes it worse: on success with "loadmore" it calls model.appendVoiceListInfos(infoList) again, then passes model.getVoiceListInfos() to view.refreshVoiceList. The fix is to let the view's append be the only append. I keep model.setVoiceListInfos for the replace paths, since that is what keeps the model in line with the screen after a fresh load. In the duration callback, "loadmore" needs nothing more than the refresh. The other path still sets infoList on the model.

The callback also reads the voiceInfoMap field when the response arrives, not when the request goes out. If a refresh or another page rebuilds that map in the meantime, the lookup runs against the wrong map. A resource id can then be missing, and info.getDisVoiceList() throws on a null. I capture the map in a final local before the request so each response resolves against its own map. I also guard against a null info, in case an id comes back that was never sent.

A test should load a first page, then a load-more page, then deliver durations, and check that the model list holds each entry once. It should also start a second request before the first response arrives and check that durations land on the first batch's DisVoice entries without a crash. It is worth checking that appendVoiceList really mutates the model's list, because the fix relies on it.